The search screen no longer builds. The search adapters, the search contract and the show-detail page have been renamed or moved elsewhere in the project. The search fragment still uses the old adapter classes, the old history-click and unfollow callback types, the old presenter callback names for new-AR downloads, and the old adapter refresh, header and data calls. The fragment needs to match those updated APIs so the app compiles again. Searching, tapping history entries, clearing history, showing grouped results and starting AR playback must all behave exactly as before.

Right now SearchFragment declares itself a HistoryAdapter.OnHistoryClickListener and a FollowManager.UnfollowCallback. It holds a GroupAdapter and a HistoryAdapter and types its resultListener field as GroupAdapter.ItemListener. It also overrides onHistoryClick, onDownNewArSuccess and onPowerDeductFailed. It names ShowDetailFragment.OnPagePositionListener without importing it from cn.garretix.sightplus.domain.found. Elsewhere, OtherTabFragment now takes ShowDetailFragment from that package. HeadActionHandler now implements SearchGroupAdapter.GroupActionListener, and MoreUserFragment now implements SearchContract.UnfollowCallback. SearchFragment still points at the old names, so it is the piece that breaks the build.

The fix is to bring this fragment in line with those APIs. It should implement SearchHistoryAdapter.OnHistoryItemClickListener and SearchContract.UnfollowCallback, and import ShowDetailFragment from domain.found. The history click handler becomes onHistoryItemClick with the same body. The two new-AR presenter callbacks become onDownNewArLoaded and onDownNewArFailed. Their bodies stay as they are: startPlay(selectedBean) on success, and the power_deduct_failure toast on failure. The resultListener field becomes a SearchGroupAdapter.GroupActionListener. HeadActionHandler already implements that, so the field initializer keeps working unchanged. It still runs during construction, before initView hands it to the adapter.

For the adapters, I construct SearchHistoryAdapter and SearchGroupAdapter with the same arguments as before. The history header goes through setHeader and the listener through setListener. The group adapter's listener also goes through setListener. The old refresh() calls become notifyDataSetChanged(). I'm assuming the renamed adapters drop refresh and rely on the standard RecyclerView.Adapter notify, but I still need to confirm they extend RecyclerView.Adapter. I also need to check that setHeader really lays the header in at the position addHeaderView used to, or history rows could shift by one. The history replace call becomes setHistoryItems.

I could add deprecated aliases on the adapters so old call sites keep compiling. I'd rather not. MoreUserFragment and HeadActionHandler have already moved to the new names, and leaving two names for the same listener would let the next rename drift again. Changing the callers is cleaner, and this fragment is one of the last ones left.

A few behaviours need to survive the change. The group adapter is still built around the same searchResults map that onSearchLoaded fills with putAll. A plain notify after merging is therefore enough, and keys missing from a reply still keep their earlier values. The history list is still capped by dropping index 19 before inserting the new entry at index 0. The existing expression for historyNotice visibility stays, so it only switches GONE to VISIBLE. Clearing history still empties historyList, clears searchHistoryStore and hides the notice before notifying the adapter. I still need to check the presenter and view contract, so that the renamed new-AR callbacks really match what the presenter calls. Otherwise the override annotations fail, or worse, a stale default method gets called silently.

Tests should first confirm the module compiles. Beyond that, they should check a few behaviours. Tapping a history entry hides the soft input and puts the text into the search field. Clearing history leaves the list empty and the notice hidden. A second search reply merges into the existing results without wiping earlier groups. A new search term lands at the top of history. A successful new-AR download starts playback of selectedBean, and a failed one shows the power deduction failure toast.